In the activity order DAO, and the activity cost DAO too, the lookup methods by order number, activity name and user id all name their parameter `activityNo`. Only inline comments say what each argument really is. The parameter names should match the field each method queries, so callers and readers aren't misled.

Right now `findActivityOtherOrderByOrderNo`, `findActivityOtherOrderByActivityName` and `findActivityOtherOrderByUserId` each take a `String activityNo`. They pass it to `Restrictions.eq` on "orderNo", "activityName" and "userId" respectively. A Chinese comment in each body explains what the argument is. The name looks like it was copied from the activity-number lookup and never updated. The comment only papers over the mismatch, and anyone reading the signature in the interface or through IDE hints sees the wrong name.

I'll rename the parameters to `orderNo`, `activityName` and `userId` and drop the comments, since the names now say the same thing. The interface `ActivityOtherOrderDao` needs the same renames so the declaration and the implementation agree. `ActivityCostDao` and `ActivityCostDaoImpl` have the identical pattern for the name and user-id lookups, so I'll fix those in the same pass and leave `findActivityCostByActivityNo` as it is. Java parameter names aren't part of the method signature, so callers and behaviour are unaffected and no new test is needed. Existing tests of these lookups should still pass.